This playlist manager service no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs that the sibling playlist managers are moving to. It still calls the old loader methods and state names, old AudioService notification hooks, and an unclearly named broadcast method. It also seeds the expander with the source playlist's track lists rather than its modes and owner id. The service should load, save, expand, cancel and broadcast through the common API, behaving the same way as the other managers. Otherwise it falls out of step with shared code and cannot be maintained alongside them.

Right now the load path times the start, calls loader.open, and returns null without setting a status if the loader reports isCancelled() or isFinished(). Otherwise it compares age against maxAgeMillis, reads the playlist with loader.read, marks it FRESH and calls AudioService.playlistLoaded. Saving goes through loader.write. Every broadcast goes out through policyTracks.a(...). onDestroy cancels a loader that isActive() or isPending() by setting Playlist.PlaylistLoader.State.CANCELLED, and the expander by the same pair of checks. The other managers already use load, hasFailed, build, save, onPlaylistLoaded, onPlaylistExpanded, LoaderState.CANCELLED and sendBroadcast, so this one has to follow.

Most of this is renaming, but two spots change meaning and need care. The first is the early return after loading. With isFinished(), a loader that completed normally would bail out before the freshness check, which does not fit the comment that this path returns without setting a status so LOADING stays. The sibling managers check hasFailed(), and so will I. Only a cancelled or failed load returns early, and a successful one goes on to the age test. The age rule itself does not change: with maxAgeMillis <= 0 it is always fresh, and otherwise age must be between 0 and maxAgeMillis inclusive.

The second is how the expander is seeded. Today it copies files, titles, descriptions and trackTypes from the source before expand receives the resource arrays. The others now copy loadMode, playlistMode, repeatMode and id instead, probably because the shared expander builds its track lists from the arrays passed to expand and only needs the source's modes and owner. I will do the same and update the comment to match. I won't keep the old list copies as well: those fields probably don't exist on the shared expander any more.

In onDestroy the loader check becomes isLoading() || isSaving(). The status != SAVING guard stays first, so a save that is running is still left alone when status is SAVING. For the expander I use isRunning() || isPending() and keep calling cancel(). The cancel-intent branch only needs the LoaderState rename. AudioService.playlistExpanded becomes onPlaylistExpanded and is still passed source. I want to keep the current order: status first, then the AudioService hook, then the broadcast.

Some things outside these methods need checking. The declared type of policyTracks must expose sendBroadcast. One sibling is switching its field to LocalBroadcastManager, so this one probably needs the same change. Playlist.PlaylistLoader must have load, build, save, hasFailed, isLoading, isSaving and a LoaderState enum. PlaylistExpander must have isRunning and the mode and id fields, and AudioService must have the two on* hooks. The comment about ERROR_LOADING, or still LOADING "right after open", still says open and is worth a look.

A test should pin down these cases:
- A failing loader leaves the status at LOADING and produces no FRESH playlist.
- A fresh load calls onPlaylistLoaded before the PLAYLIST_LOADED broadcast.
- An age beyond maxAgeMillis, or a negative age, gives STALE, and maxAgeMillis <= 0 always gives FRESH.
- The expanded playlist carries the source's loadMode, playlistMode, repeatMode and id.
- onDestroy cancels a loading loader but not one whose service status is SAVING.
- A save sends PLAYLIST_SAVED with the filename extra.